The one-week cap on WebDAV lock timeouts is written as a separate literal in several places: the LOCK request handling, the lock-info expiry logic and the property store. Those copies can drift apart. The cap should be defined once so every part enforces the same maximum.

In this file, the owner-expiry code caps a lock's expiry at now plus 604800L*1000L, a week in milliseconds. The comment above it explains the week cap with a worked example. DAV_LockInfo computes the same bound as 7*24*3600*1000L. WebHandler_DAV clamps the requested Timeout header to 60 * 60 * 24 * 7 seconds in two LOCK code paths: for "Infinite", for unknown forms, and for Second- values over the cap. These are three spellings of one limit. If someone changes one, the handler could grant a timeout that the store then silently shortens.

I want one seconds-valued constant in MyConstants, DAV_MAX_LOCK_TIMEOUT, and every site should use it. It should be a seconds value and not a milliseconds one, because the handler compares it against ints parsed from the header. That is probably why it should be an int-compatible value. The expiry code here multiplies by 1000L, so the arithmetic stays long. I will keep the example comment, since it still holds while the constant equals 604800. A test should pin that behaviour, for example that a requested timeout of 900,000,000 s with now=1,000,000 gives an owner expiry of 605,800,000.